The currency details screen builds its tabs by reaching into internals. It reads the fragment's lifecycle through a field with an unclear name, counts tabs by reading the adapter's item list directly, and uses its own method name for adding the filter-dependent tabs. Another detail screen now adds the same "user-analysis" and "user-reviews" tabs through a different call. The binding type has moved, and the loading flag setter has a new name. I want this setup to use the public lifecycle and count accessors and the same conditional-tab call as the other screen, so both screens build their tabs the same way.

Right now, once filters are non-null, the handler casts the base fragment to CurrencyDetailsFragment and builds a TabPagerAdapter. It passes the child fragment manager and the fragment's `d0` field, typed as `androidx.lifecycle.O_2`. It always adds the analysis tab. Then it calls `addTabWithKey` three times, for "user-analysis", "user-reviews" and "news". It sets the binding's loading flag when `adapter.items.size() == 1`, wires the pager, hands the adapter to the tab configurator, and reads the tabs and pager from `CurrencyDetailsBinding` references. The rest of the code has moved away from all of these: the lifecycle field and its odd type, the keyed-add name, the public `items` list, `setLoading`, and the binding class.

I'll take the lifecycle from `fragment.getLifecycle()` and type it as `androidx.lifecycle.Lifecycle`. That way I depend on the public fragment API rather than a field with an unclear name. The other detail screen makes the same switch for its TabPagerAdapter, so both constructors receive the same thing. For the keyed tabs I'll call `addTabIfAbsent` with the same arguments in the same order. The other screen is moving from `addListedTab` to that name too, so one method now serves both callers. I won't keep a local wrapper under the old name, because two names for one behaviour is the inconsistency I'm removing.

The loading check should ask the adapter for `getItemCount()` instead of reading its list. The comment's meaning stays the same: a count of one means only the analysis tab went in, so loading stays on. I should confirm that `getItemCount()` in TabPagerAdapter returns exactly the number of added tabs and doesn't add placeholders. If it did, the `== 1` comparison would silently flip. The setter becomes `setIsLoading`. The two binding locals become `HomeBinding`, imported from `app.ui.binding`. I still need to check that `HomeBinding` exposes `tabs` and `pager` under those names, and that `fragment.getBinding()` really returns that type now.

Edge cases: when filters is null nothing runs, which stays as it is. When filters leaves out all three keyed tabs, the count is one and loading must stay true. When filters includes any of them, loading must be false. I should also check that calling the conditional add with a key that is already present still adds nothing, since the name implies that behaviour.

Beyond this file, other places that still read `d0`, call `addTabWithKey` or `setLoading`, or import `CurrencyDetailsBinding` probably need the same treatment, so I'll search for them. A test should pin down three things. First, the adapter's tab count and order for a given filters list. Second, the loading flag for both the "only analysis" case and a case with extra tabs. Third, that the adapter receives the fragment's own lifecycle.